The app's shared connection state lives in a class named q_2 inside the androidx.activity package. Its members are z, A, B, j and k. Nobody reading MainActivity, the click handlers, MainVm or the tests can tell what these hold or do. The state should sit under a clear, app-owned name with readable members, and behaviour should stay exactly as it is.

Today MainActivity reads q_2.z to decide whether a connect attempt is in progress. In onStop, if the state is CONNECTING, it resets VpnStatusHost.remainingMillis to maxDurationMillis, cancels the countdown timer when one is set, clears q_2.A and calls VpnConnector.disconnect(). For an incoming "cut" server it starts a ConnectJob through q_2.j on lifecycleScope. The same opaque names show up in RepairClick, NodeListClick, DrawerMenuClick, MainVm and DrawerTest. Even comments have to say "q_2.B holds the server host" to explain them. Placing the holder under androidx.activity also makes app state look like library code.

I will not wrap the old class in a facade. I am renaming it to app.AppState, with these members:
- z becomes connectionState
- A becomes server
- B becomes serverHost
- j becomes launch
- k becomes connect

Every caller switches to the new names. DrawerTest also needs its home.b references changed to home.binding, which probably means the activity's binding field is being renamed too. Call arguments and conditions stay identical, including the trailing 3 passed to launch. Existing tests should still pass unchanged in meaning. DrawerTest in particular should still show the drawer staying closed when connectionState is CONNECTING and opening when it is NOT_CONNECTED. Any other callers of q_2 still need a look.